The arrivals popup in the order screen opens a database cursor to fill its list, and that cursor is never closed. Each time a user opens and closes the popup, a cursor is left behind. This wastes resources and may bring database warnings over long sessions. The cursor should be released once the popup goes away.

Right now CommandePopupArrivage gets a Cursor from ARTSTTERME.getArrivage, passes it to a menuListAgenda adapter, sets that adapter on lstArrivage, and shows the AlertDialog with builder.show(). The negative "msgClose" button has a null listener, so it just closes the dialog. Nothing ever calls close() on the cursor. The cursor has to stay open while the list is visible, because the adapter reads from it. So it can't be closed inside the method. The right moment is when the dialog is dismissed.

I could hang the close on the negative button's listener, but that misses a dismiss by back press or by touching outside. A dismiss listener covers every path. builder.show() returns the AlertDialog, so I keep that reference and attach a DialogInterface.OnDismissListener that closes curArrivage. The variable must become final so the anonymous class can capture it. The cursor is closed even when it is empty, which is fine. A test should open the popup, close it both with the button and with back, and check that the cursor is closed each time.